The society monthly summary bills report has a test only for the society-wide view, where April 2030 shows two bills totalling 4600. Nothing checks what an ordinary member sees. A member assigned to one flat should see only that flat's figures, not the whole society's. Without a test, a regression could show one resident every other flat's billing totals and go unnoticed. I want a test in the reports suite that assigns a member to one flat, logs in as that member and checks that the report row covers only that flat.

The existing report test in ReportsTest runs against the administrator's session. For periodYear 2031 it expects one row: "Apr-2030", two bills, 4600.0 in total, a 1000.0 column, and a breakdown of Maintenance 2000.0 and Sinking Fund 2600.0. No test switches to a member's session, so nothing pins down whether the grid is filtered per flat. My guess is that the report code already scopes rows for members, so this should be a test-only change. I still need to confirm that once it runs.

The new test has to build a real member through the same endpoints the UI uses, not by writing to the database directly. That way the test covers the path a real assignment takes. The steps are: open the assign-member page for flatA, which probably sets up session state the assign call relies on; register a user with registerUser; look them up through getUserByName to get the UserBO id; and post to assignMemberToPropery with memberTypeId 7. It is unclear exactly what type 7 means, but probably an owner or resident. I capture societyId from the admin session before replacing session with the member's login. That is needed because the member then has to call changeSociety to select it. I am assuming "secret" is the password registerUser sets, and I need to check that.

The assertion should compare the whole cell string. That way the bill count (1), the totals (2300.0), and the split (Maintenance 1000.0 and Sinking Fund 1300.0) are all pinned down together. The 1000.0 column equals the value in the admin row. I am not sure what it means, so I only assert whatever the real output produces for it. The test also needs the UserBO import.